ImTarget now lives in the android.alibaba.openatm.model package, and InquiryTemplateListAdapter lives under com.taobao.qianniu.module.im.ui.adapter. This file, the inquiry-template list screen, still imports both from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This file imports ImTarget from com.alibaba.openatm.model and InquiryTemplateListAdapter from com.taobao.daldafen.module.im.ui.adapter. Both classes have moved. ImTarget is now under android.alibaba.openatm.model, and many other files in the IM code are switching that same import. The adapter now lives under com.taobao.qianniu.module.im.ui.adapter. The fix is to update the two import lines and leave the code that uses them alone. I could wildcard-import or fully qualify the names at each use, but the project style is one explicit import per class, so I keep that.

Only these two imports change here. The pojo imports (InquiryTemplate, InquiryTemplateList) stay in the daldafen package, and ImUtils stays under com.alibaba.openatm.util. Before I rely on that, I should check that those classes really have not moved too. I should also check that the moved adapter keeps the same constructor and public methods. There is no behaviour change to test. A clean compile of the module, plus a quick check that the template list screen still loads, is the check that matters.